A header/footer-capable RecyclerView wraps the user's adapter. Every wrapper subscribes to the inner adapter for its whole lifetime and never unsubscribes. If the adapter is replaced, or the view is detached while the inner adapter lives on (for example, a shared adapter), the old wrapper and the view behind it stay reachable and keep receiving change callbacks. The view should stop listening when it drops an adapter or leaves the window, and resume correctly when it comes back.

Right now the FooterAdapter constructor calls inner.registerAdapterDataObserver with an anonymous AdapterDataObserver. Every callback just forwards to notifyDataSetChanged on the wrapper. Nothing ever unregisters it. So when setAdapter builds a new FooterAdapter, the previous one stays hooked to its inner adapter. The inner adapter then holds the old wrapper, and likely the RecyclerView through it, for as long as the inner adapter lives. Detaching from the window has the same problem. I'll keep the observer in a field and add a setObserved(boolean) method guarded by an observing flag, so registering or unregistering twice is a no-op. The constructor still starts in the observing state, so ordinary use behaves as before.

On the view side, setAdapter unhooks the outgoing wrapper before building the new one. onDetachedFromWindow unhooks the current wrapper. onAttachedToWindow re-registers it if it isn't observing, then calls notifyDataSetChanged, because inner changes made while detached were never forwarded. I don't want to rely only on RecyclerView's own observer lifecycle, because the leak runs from the inner adapter to the wrapper, which RecyclerView doesn't manage. Edge cases: a null adapter, and setting an adapter while detached. In that case the fresh wrapper registers anyway, which is tolerable. Tests should check that the old wrapper gets no callbacks after an adapter swap or a detach, and that reattaching shows items changed in between.